Two sketch and camera bugs need fixing. In the sketch, undoing back to the very first dot and then moving the cursor fails instead of drawing a new segment. After a mail the server refuses, leaving the result screen breaks the next camera upload. Both flows should keep working.

updateDirection derives lastDirection by comparing PathHistory.xs and ys at lastIndex - 1 and lastIndex. Its comment assumes lastIndex is at least 1. That no longer holds once undo can step back to index 0 while the sketch stays non-empty. The next move then reads index -1. Rather than keep undo above the first point, I return early with lastDirection left at 0 when lastIndex is 0. That matches the direction a freshly placed dot has. The test should undo down to index 0, check that sketchEmpty is false and the cursor sits on xs[0], then press DOWN and expect lastIndex 1 with ys[1] greater than ys[0].

On the result screen, keys 4 or 5 go to state 83, but ServerStatus.state keeps whatever the refused mail left behind. That is probably why the next upload stalls. I set it back to 5 before switching state. This needs an end-to-end check: make the outbox unwritable, then confirm a later upload still reaches the picture screen.